Grouping a list into headed adapter items is written differently from one view model to the next. Some call a top-level function with named arguments (list, transform, adapterItemPredicate, groupingPredicates). Others use an extension on the list with other parameter names (mapper, mapping, headerListOfTypePredicate). We want a single calling style that all callers use, so the grouping code reads the same everywhere and is easier to maintain.

In KeyEditCylinderAccessViewModel, both the search-results branch and the similar-search-suggestions branch call groupWithAdapterItemPredicate as a free function. They pass the list, a transform building CylinderAdapterItem, and a single AdapterItemPredicate whose predicate is { true }, all by name. Since the grouping helper is being settled on one list-receiver form, those named parameters (list, transform, adapterItemPredicate) probably no longer exist. Other view models already used different names, so named arguments are the fragile part. Calling it as an extension on filteredCylinderDtos and filteredSimilarCylinders, with the transform and the predicate passed positionally, matches CylinderListViewModel and CylinderEditKeyAccessViewModel. It also keeps a trailing vararg of predicates workable.

The headers stay as they are: R.string.generic_cylinder for results, and R.string.search_suggestion_header for suggestions. The suggestion list still goes through addInformationAdapterItemIfListNotEmpty with R.string.generic_list_empty. Other callers need the same change, and KeyHandOutViewModel also renames descriptionResId to title. A test should check that both branches still yield a header followed by every filtered cylinder, in the same order as before.